CameraActivity no longer builds against the reorganised photo packages. Its imports still point at the old controller and controller.base locations, and its back handling calls a presenter method that no longer goes by that name. It should compile again and keep closing an open menu on Back.

CameraActivity imports CameraCaptureController from photo.corephoto.controller and CollageEditorActivity from photo.corephoto.controller.base. The package reshuffle moves these to photo.corephoto.camera and photo.corephoto.editor.activity. It also renames the menu methods across the editor code, so handleBackPressed on the presenter becomes hideMenu. SelfieCameraActivity already needs the same edits, and ShapeEditor and the sub-menus now call hideMenu as well.

In onBackPressed I keep the logic as it is. When hideMenu returns false, meaning nothing was closed, the activity falls through to super.onBackPressed. I'm assuming hideMenu keeps the boolean contract handleBackPressed had, and that still needs a check against its definition. I'll only repoint imports and the call, without adding an alias method, so the old names don't linger. A test should cover both cases: with a menu open, Back only closes it; with no menu open, Back finishes the activity.